The TV app's view-building code sizes its layouts with bare numbers like -1 and -2. You have to know Android's constants to read them, and they are easy to mistype or confuse with pixel values. SearchPage, and the other pages and activities built the same way, should say outright which views fill their parent and which wrap their content. Behaviour should stay exactly as it is.

In SearchPage, the root column goes into the parent with FrameLayout.LayoutParams(-1, -1). The title text in the title bar gets LinearLayout.LayoutParams(0, -2, 1f), a zero width plus a weight of 1. The CoverShelf that replaces the status line after a search gets (-1, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values. The layouts work, but a reader has to decode them. A -2 also sits awkwardly next to real sizes like dp(8) or the 0 used for weighted widths, so the intent is easy to misread. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names.

Importing from the ViewGroup base class, rather than from FrameLayout or LinearLayout, means one pair of imports covers both param types used here. The weighted zero width and the dp-based sizes stay as they are. Zero is a real size meant for weight distribution, not a sentinel. The same cleanup applies to PlayerActivity, SeriesDetail, CatalogPage and other files that build views in code, so each one gets the same imports. The constants keep their old values, so nothing should change at runtime. A quick check that the search, player, series and catalog screens still lay out and take focus as before should be enough. No new unit test is needed.